If a wallpaper layer file exists but does not decode as an image, the renderer crashes: the decoded bitmap comes back null, and its size is read right away. A corrupt or non-image layer file should be treated like a missing one. That layer is left out, and the other layers still draw. Also, a texture reload requested while a reload is already running should not be silently dropped.

Right now each layer block in the texture reload checks only whether the input stream is null. For the back layer it then calls decodeBitmap and immediately calls getHeight and getWidth on the result. The mid layer passes the result straight into WallpaperUtils.scaleToCover. decodeBitmap returns null when the stream cannot be decoded, so a bad file throws on the GL thread. I'd rather not add a second null check inside the else branch. Instead I decode up front, using is == null ? null : decodeBitmap(is), and branch on the bitmap. A missing file and an undecodable file then both take the existing "layer = null" path that drawing already handles. The sibling renderers need the same treatment. Because b is now declared once near the top of the method, the fore and top layer blocks must assign to it instead of redeclaring it. Whether their results can also be null when handed to TiledTexture still needs a look.

The second issue is in onDrawFrame. reloadTextures runs before reloadPending is cleared. If another thread sets the flag during the reload, that request is wiped out when the flag is reset afterwards. Clearing the flag first means any new request survives until the next frame. A test should write a file containing plain text as a layer, render a frame with each renderer, and check that nothing throws, the bad layer is null, and a valid layer still draws.